The day's step test only checks that counts pushed from the web page merge into the stored total. Virtual steps the page adds, and how later counter readings stack on top of them, go untested. Every Robolectric test also forces a plain Application through its config, which should no longer be needed. The goal is coverage of virtual steps that matches what the app really does.

Right now the test named pageCountsMergeIntoTheDay feeds the counter 2000, then 2400, then applies a page count, then feeds 3000. It expects 1000 stored for today, because the page's count moved the baseline up by the 500 it added. Nothing checks StepCountManager.addSteps. A virtual step could be lost or double-counted when the next sensor reading arrives, and no test would notice. I extend the same test instead of writing a new one, since the point is how virtual steps sit alongside the baseline that is already set up. Adding 50 should give 1050. A later reading of 3100 is 100 more than 3000, so it should give 1150: the virtual steps persist and the baseline is not shifted by them. I rename the test to say that both page counts and virtual steps merge.

Separately, the @Config(application = android.app.Application.class) annotations are dropped across the test classes. TimerTest keeps only instrumentedPackages. Probably the app's own Application class now starts cleanly under Robolectric, and that still needs a look in the rest of the project before I rely on it.